The hand-written grammar parser is harder to read than it needs to be. The alternative-parsing code sets its child counter twice in a row, and the separated-term parsing uses meaningless local names. Make it clearer without changing parse results, in line with the parameter renames in the XML tag generator.

In the alternative rule, once the first Sequence parses, `nbChildren` is declared as 1, immediately reset to 0, and then incremented after `pushItem((val))`. The net value is 1 either way, so the reset-then-increment is only noise. I can drop it and push the first item directly, keeping the initial value of 1. The extra parentheses around `val` and `val1` in the `pushItem` calls do nothing, so they can go. The loop that pushes further sequences and increments the counter stays as it is. In the separated-term branch, `arg1` and `arg2` hold the identifier from `scanner.getIdentifier()` and the result of `parseCode()`. Renaming them to `name` and `code` makes the `SeparatedTerm` constructor call read correctly. This matches the `string` to `indent` renames in XmlTagGenerator.

None of this should change behaviour. The call order, the thrown ParseException messages and the constructor arguments all stay the same. A regression test should parse a grammar with one alternative and with several, and check that the child count on the stack is 1 and N. It should also parse a separated term and check that the name, code and terminal token are passed through unchanged.